Picking "Use current location" on the job search form should search the place where the device actually is and show that town's job ads. Today nothing checks that the place written from the device's location, town first and then region, is a place the search can match, so a device in Melbourne may get no ads or the wrong ones. A test should prove that a user who types a job title and picks their current location lands on a results screen listing the local ads.

The search flow tests already cover typed keyword and place searches: a test there checks that a Developer search in Sydney shows the backend's jobs and not "Barista", with no crashes. The current-location path is different. It needs a location permission, a location fix and a reverse geocode. The app then writes the place as town, then region, and the search has to accept that text. No test reaches that path, so a change in how the place is formatted, or how the form waits for a fix, could break it without notice.

I will write a new test in SearchFlowTest. It reuses the DeviceGeocoder shadow from PlaceSearchTest so the geocode is predictable. It starts the app and opens the search form, then types "Engineer" and "Mel" into the first two fields, so the suggestion list appears. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and waits until the use_current_location row shows. Then it simulates a gps Location at -37.81, 144.96, stamped with the current elapsed realtime so the fix is not treated as stale, and clicks the row. I am driving the real LocationManager shadow rather than stubbing a location provider in the app. That way the permission check and the fix lookup run as they do on a device.

The results screen opens as a new activity, so the test has to pull started intents from the form until one targets SearchActivity, launch it, and keep settling. It allows a longer wait of 40_000 because geocoding and the search are asynchronous. It should pin down that both "Graduate Software Engineer" and "Kotlin Android Engineer" appear, and that crashes stays empty. If the written place turns out not to match the backend, the formatting code probably needs a look as well.